The view holders across our adapters still cast every result of findViewById to the field's type, e.g. (TextView) or (RCImageView). These casts are noise, and the IDE flags them as redundant. We want the holder setup to read cleanly, with no change in behaviour.

In ImgViewHolder the constructor looks up tvTitle, tvSrc, img1, img2, tvImgNums and llImgs from itemView. Each lookup has an explicit cast to TextView, RCImageView or LinearLayout. The casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I should confirm the compile SDK before relying on that. Removing the casts does not change behaviour. A wrong id still returns null, and a wrong view type still fails with a ClassCastException when the value is assigned, just as it does now.

I am removing the casts rather than bringing in view binding. Binding would be a much larger change for a cosmetic goal. For consistency, the same cleanup should go into the other holders: WorkTrendItemAdapter, CommentListAdapter, TeamBuildingItemAdapter, BannerPaddingViewHolder and ImgShowPageAdapter. In ImgShowPageAdapter the result goes to a local PhotoView, which still gives the compiler enough to infer the type. A compile plus a quick inflate of each layout is enough to check it.